The Robolectric tests tap buttons with performClick(), which skips what a real finger does: visibility, enabled state, touch dispatch. Clicks on the warehouse settlement confirm button in SettleTest can pass even when a user could not press it. The tests should tap the way a user does.

In SettleTest, the order check screen's confirm button, stventyc, is pressed with performClick() twice. The first press comes before the agreement box is ticked and expects the toast "请先阅读并同意《云仓转让协议》" and no settledCommitteePay request. The second press comes after cbAgreement is checked and expects the request carrying serialCode SER-9. performClick() calls the listener directly. So the test would still pass if the button were hidden, disabled, or covered. That does not prove a user can settle.

The other tests are moving to a shared helper, Screens.touch, which sends a real tap through the view. I'll use it here for both presses so the suite is consistent. The assertions stay the same: the toast and absent request before agreeing, then the SER-9 request and the activity finishing. If touch needs the view to be laid out and visible, setup() should already cover that, but it is worth confirming.